Several Robolectric test classes for the Clerk auth view (password reset, session tasks, auth codes, auth at start) each carry their own copy of the same scaffolding. Each one starts the module host, applies an environment, mounts the view with a mode, walks the layout tree for texts, types into fields, finds and taps labelled buttons, and resets auth state afterwards. The copies have already drifted slightly in parameter names and defaults, and any fix has to be made four or more times. The test scaffolding should exist once, and each test class should keep only what is specific to it.

In ClerkPasswordResetJobsTest, `start()` calls `ModuleHost.start()`. It then decodes an environment JSON with `EnvironmentSerializer.INSTANCE` and applies it through `AuthManager.stateManager.applyClientState`. It creates a `ClerkAuthNativeView` with a `ThemedReactContext`, adds the view to the activity's content view, sets the `mode` prop to "signIn", recomposes, and returns the host with the view. The class also defines `flatten` and `texts` over the `LayoutNode` tree. `type` calls the Nth `HandlerModifierElement` handler and recomposes. `button` and `tap` find an `AuthScreen.ClickElement` whose subtree has a matching `TextElement` and invoke its `ThunkSupplier`. The `@After` method `forget()` resets state with an empty `Client` and a blank `ClientState`. ClerkAuthJobsAtStartTest, ClerkSessionTaskJobsTest and ClerkAuthCodeJobsTest carry near-identical copies of all of this.

The copies are not exactly the same, and that is the real cost. ClerkAuthJobsAtStartTest takes the mode as a parameter and its `type` has no index. The password-reset test's `type` takes `field` with a default of 0. The session-task test names the same parameter `index`. The environment JSON also differs per class: the session-task test splices `displayConfig`, `attributes` and `organizations` into it. Everything else is boilerplate that has to be kept in step by hand.

I'll pull this into package-level helpers in `app.draderix.preview`, next to `ModuleHost`. `forgetAuthState()` does the reset the `@After` methods did. `startAuthView(environmentJson, mode)` does the host start, environment decode, view creation, mounting, prop setting and recompose, and returns the same `Pair<ModuleHost, ClerkAuthNativeView>`. Mode should default to "signIn", because this class and most others only use that. The shared `texts`, `type`, `button` and `tap` go alongside them. `type` takes an optional index defaulting to 0, so the password-reset calls that pass a second argument still compile. I'll check whether any call site uses the named `field =` or `index =` form, since a single shared parameter name would break one of them.

I'm keeping the environment JSON in each test class instead of moving a default into the helper. Each test's environment is part of what it asserts, and the session-task variant has to build its JSON from parameters anyway. A shared base class would be the other route, but top-level functions avoid inheritance in Robolectric tests and keep `@RunWith` and `@Config` unchanged per class. In this file, `start()` becomes a one-line call to `startAuthView` with its JSON literal, and `forget()` becomes `= forgetAuthState()`.

Imports need care. This class still references `ClerkAuthNativeView` in `signInWithPassword`, and still uses `AuthManager`, `LocalApiServer` and `CopyOnWriteArrayList`, so those stay. The layout, serializer and React context imports go. ClerkSessionTaskJobsTest still uses `AuthScreen`, `TextElement` and `ThunkSupplier` for something local, so its imports shrink less. ClerkAuthJobsAtStartTest no longer needs `ClerkAuthNativeView` at all. The other test classes that change with this one need the same check.

No production behaviour changes, so the existing tests are the check. They should still pass unchanged after the move. That confirms the shared `startAuthView` mounts and recomposes exactly as the inlined copies did, and that `forgetAuthState` still isolates tests from each other's session state. If a test now fails only when run after another one, the reset is the first place to look.